Every test class that needs the navigation drawer opens it its own way. HomeTest and AccountTest render the whole window to a bitmap, NotificationsTest steps the slide by hand, ActivityListTest jumps the drawer open without animation, and TeamsTest uses its own settle step. I want one shared, dependable way to open the drawer in tests, the way a user does it.

Each class has its own version. HomeTest and AccountTest click userAvatar and then, inside waitFor, draw the decor view onto a Canvas backed by a fresh Bitmap until MainActivity.drawerLayout.isDrawerOpen(GravityCompat.START) is true. That is heavy and only works because drawing happens to advance the slide. NotificationsTest calls drawerLayout.computeScroll() directly and waits for a header view to be shown. ActivityListTest skips the tap and the slide completely by calling openDrawer with animate false. TeamsTest clicks and then calls settleDrawer(true). Nothing draws frames under this test setup, so stepping computeScroll is the direct way to move the slide forward.

I'll put one helper in AppTest, since all of these classes extend it. It clicks userAvatar through activity.findViewById, then inside waitFor it calls computeScroll and checks isDrawerOpen(START). Because of that, the per-class copies, along with their Bitmap, Canvas and GravityCompat imports, can go. TeamsTest still uses settleDrawer(false) for closing, so I'll keep that. The helper should be tested for actually reporting the drawer open before a menu entry is clicked.